In the bot's voice recognition intent handler, the overridden `getIntent` takes a parameter called `string`. The name only repeats its type and says nothing about what the value is. It also reads badly in the body, where expressions like `string.contains("ideia")` appear. I want the parameter to have a name that says it is the spoken command being classified. This is a readability cleanup only. The same phrases must still map to the same inner intents (send location, reset session, back menu, init menu, or 0).

`getIntent` overrides a method from `VoiceRecognitionIntentHandler` and classifies the recognized text with a `when` block. "enviar/envia/envie" together with "localização/local" gives `INNER_INTENT_SEND_LOCATION`. "mudei/mudar/muda/mude" together with a case-sensitive "ideia" substring gives `INNER_INTENT_RESET_SESSION`. A verb from "voltar/volta/volte/ir/menu" plus "anterior/último" gives `INNER_INTENT_BACK_MENU`. The same verbs plus "inicial/inicio/primeiro" give `INNER_INTENT_INIT_MENU`. Anything else gives 0. The problem is only the parameter name `string`, which hides what the value means and makes the chained `Utils.containsStringFromList(string, …)` calls harder to read.

I'm renaming it to `command`, because the doc comment already talks about spoken phrases like "menu inicial". Every use inside the body changes with it, and each branch condition and its order stay exactly as they are, so matching precedence is untouched. In Kotlin, a parameter name in an override can differ from the interface declaration, but the compiler warns when it does. Callers that pass this argument by name would also break. So I need to check the `VoiceRecognitionIntentHandler` interface and any other implementations or named-argument call sites, and probably rename them there too so the warning goes away. A broader rewrite of the matching logic isn't wanted. This is a naming cleanup, and other small tidy-ups like it, such as unused lambda parameters becoming `_`, are going in alongside it.

Behavior has to stay identical. If there are tests, they should keep passing unchanged. They should cover, for example, "menu inicial" giving `INNER_INTENT_INIT_MENU`, "mudei de ideia" giving `INNER_INTENT_RESET_SESSION`, "Ideia" with a capital letter not matching, and unrelated text giving 0.